An empty blob backed by a zero-length data file breaks things. Reading its bytes throws an IllegalArgumentException, because a read at position 1 is past the end. Comparing two empty blobs for equality also fails. An empty blob should read as an empty byte array, and two empty blobs should count as equal.

In getBytes, when dataFile is null we return null. Otherwise we throw IllegalArgumentException whenever pos is greater than dataFile.length(). Positions start at 1, so for a zero-length file even the first read at pos 1 fails that check. equals has the same problem: when both lengths match it calls getBytes(1, length) on each side, so two empty blobs end up throwing instead of returning true.

I'll handle the zero-length file in getBytes, before the bounds check, by returning an empty array. I'm not loosening the pos comparison, because a nonzero file still has to reject a position past its end. In equals, when the shared length is zero or less I return true straight away, so it never depends on getBytes. This also covers a blob with no data file: I'm assuming length() probably reports 0 for it, though that needs a check, and getBytes would return null for it rather than an array. Tests should cover getBytes(1, 0) on an empty file returning an empty array, two empty blobs being equal, and an out-of-range pos on a non-empty file still throwing.